The flash toggle on the camera screen does not work properly. Tapping it reads and writes the wrong properties on the activity, so the flash state does not alternate between on and off, and the capture use case never gets the new mode. Tapping the flash button should switch between off and on, update the icon, and make the next photo use that mode.

Right now FlashToggleAction.invoke checks activity.isAnalyzing against ImageCapture.FLASH_MODE_OFF, calls activity.updateFlashMode, and then copies isAnalyzing into displayManager?.flashMode. Both the toggle's condition and the value it pushes come from a field that has nothing to do with flash, and the push goes to the display manager rather than the capture use case. OrientationListener had the same problem with targetRotation, and it now points at activity.imageCapture.

The fix is to read and assign activity.flashMode directly: OFF becomes ON, and any other value, including FLASH_MODE_AUTO, becomes OFF. Then set imageCapture?.flashMode from it. The safe call means the push is skipped while imageCapture is null, before the camera is bound. FlashIconObserver, which is probably the delegate behind flashMode, now also pushes the new value to imageCapture, so the explicit assignment here is redundant but harmless. I am keeping it because it makes the action clear on its own.

A test should tap the flash button and check that flashMode toggles, that the icon changes, and that imageCapture picks up the mode once it is bound.